In the monthly health returns ledger list, a row whose HHS code is not one of the recognised codes, or is empty, shows the HHS text and icon left over from whatever row last used that view. Such rows should show no HHS label or icon. Otherwise users can read another person's health status.

In onBindViewHolder the HHS block compares allHHS.get(position) against the known codes, ignoring case. Each matched code sets txtHHS text, its colour and imgHHS. There is no fallback branch. When a recycled holder is bound to a row with an unknown or empty code, nothing is written, and the view keeps the previous row's label and cardiogram icon. The comment above the block even records this behaviour. The fix is a final else that clears txtHHS to an empty string and sets imgHHS's drawable to null. Colour can stay as it is, because with empty text it is invisible.

I considered clearing the fields at the top of the bind before the branches. The else is narrower and keeps the existing branches intact. I also update the comment so it says unmatched codes, empty ones included, clear the text and icon. A test should bind a holder with a valid code, rebind it with an empty or unknown code, and check that the text is empty and there is no drawable.